The banner ad class is still imported and typed under an unclear name, `l2`, and the activities give their banner field a different name each, such as `pendingAd`, `adConsent` or `spareHolder`. The class should get a descriptive name and every percussion activity should use one field name for its banner, so the ad code is easier to read and maintain.

In SimplePercusion1 the banner-related field is declared as `public l2 pendingAd`, next to `adFrame`, the FrameLayout the banner goes into. The name `l2` says nothing about what the class is, and `pendingAd` suggests something pending rather than a banner view. The sibling activities have the same problem with `adConsent` and `spareHolder`. AdInitializationListener builds the banner itself, adds it to `adFrame`, and loads it through the unclear `b(new i2(new h2(1)))` call. The class is being renamed to `AdView`, along with its load method and request types, so this activity has to follow. I change its import and type the field as `AdView adView`, matching SimplePercusion2 and SimplePercusion3.

Before I pick the field name, I need to check for any other references to `pendingAd` in this activity or elsewhere, such as lifecycle pause or destroy calls. The tests should keep asserting that the view placed in `adFrame` is an `AdView` when consent allows it, and that the frame stays empty when consent is refused.